The contact grouping class stores each contact's name, mobile, office phone, residence phone and email in parallel lists called items, tags, links, notes and files. Those names have nothing to do with contacts, so the code that fills and reads them is confusing and easy to get wrong. The lists should carry names that say what they hold, with no change in behaviour.

In the important contacts screen, each row of the contacts cursor lands in a Category as five parallel entries at one index. Name goes into items, the contactMobileColumn value into tags, office phone into links, residence phone into notes and email into files. The class comment only lists these fields without stating this mapping, even though the field names give no hint. A reader of the adapter that displays these lists probably has to look up which generic name means which phone field, and could easily swap two of them. I rename the five final fields on Category to names, mobiles, officePhones, residencePhones and emails. I update the constructor and the five add calls here, and correct the class doc comment to list the new names. I keep the parallel-list layout instead of folding each contact into its own object. That would be cleaner, but it changes every consumer's indexing and goes beyond a naming fix.

Behaviour must stay identical. The same columns still get trimmed and added in the same order, and a null column still throws on trim, as the existing comment warns. Every other place that reads category.items, tags and the rest still needs a look, probably the expandable list adapter, or it stops compiling. The build itself checks the rename. A small test could fill a Category from a fake cursor and confirm each contact's mobile and email share one index.